The bidding conventions compare suits and bids through a helper, `z3.f_2.a`, whose name and contract are unclear. Readers can't easily tell what equality it means or how it treats nulls. These checks should use the standard Kotlin-compatible null-safe equality helper so the comparisons are obvious. The three-level response also checks its constraints on the wrong object, and it should check the rule's own constraints.

Across the convention rules, every suit comparison goes through `z3.f_2.a`, whose name says nothing about its meaning. In this rule, `findUnbidSuit` returns the first suit that differs from the partner's, opponent's and previous bid's suit, and the spade response checks whether that suit is Spades. I'm replacing each call with `Intrinsics.areEqual`, which is null-safe and uses `equals` otherwise, and I'm importing `kotlin.jvm.internal.Intrinsics`. Writing plain `equals` calls instead would risk an NPE when a bid's suit is null, so I'm not doing that. The same swap applies in GameForceConvention, ResponseConvention, TwoLevelResponseConvention, FiveLevelResponseConvention, SixLevelJumpConvention, FourLevelJumpConvention and DoubleBidConvention, and probably in other rules too. I should search for any remaining uses of `z3.f_2.a`.

Separately, the unbid-suit branch calls `hh.constraintsHold()` on the hand evaluator. It should call the rule's own `constraintsHold()`, probably inherited from `AbstractAuctionRule`. I still need to check what that method checks. A test should cover two things. First, with an unbid suit of Spades held four or more long and evaluated points from 6 to 10 inclusive, the rule returns `Bid(1, Spades, 1)`, but only when the rule's constraints don't hold. Second, `findUnbidSuit` skips all three bid suits.